The DI provider classes declare their Retrofit values through an unclear type, `wc.t_2`, which hides that they hand out a Retrofit instance. The signatures should use the real `retrofit2.Retrofit` type, so that readers and callers can see what flows through the graph and the types check at compile time.

Today `RetrofitProvider.provideRetrofit` takes an `OkHttpClient.Builder` and a `Gson`. It calls `AppModule.Companion.provideRetrofit`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `t_2`. The doc comment also says "Both return t_2". The name says nothing about what the object is. Every provider that uses the type, such as `CarRepoProvider`, `ApiServiceProvider` and the e_2-based providers like `SyncSettingsProvider`, takes or returns the same `t_2`. So the type has to change everywhere at once, or the graph stops lining up.

I am replacing the import with `retrofit2.Retrofit` and updating the return type, the cast and the comment. The null check and the delegation stay as they are. I am not adding a new wrapper or alias, because every caller needs the concrete Retrofit. `AppModule.Companion.provideRetrofit` probably also needs a check that it returns Retrofit, or the cast could fail at runtime. A test should confirm that the factory returns a non-null Retrofit and throws when the module returns null.